On Android Q and later, the settings screen and its popups (resolution, loop recording, date, auto power and the others), as well as MainActivity, open Menu.xml from the GoPlusCam folder at the root of shared external storage. Scoped storage makes that folder unreliable there, so the menu can fail to load. The app should read Menu.xml from the same place it has the camera save it, on every Android version.

Right now MainActivity, SetingActivity and each SelectPicPopupWindow activity build the same path by hand: Environment.getExternalStorageDirectory() plus "/GoPlusCam/Menu.xml". A comment in MainActivity says this is done even on Android Q and later. MainActivity already picks a different save directory depending on the version, so the menu path is the odd one out. I will add a single helper on MyApp that returns the Menu.xml folder: Menu_A/GoPlusCam under getExternalFilesDir from Q on, and GoPlusCam at the shared root before Q. Every reader then uses that helper instead of its own copy of the path. One helper is better than fixing each copy, because the readers and the place the camera is told to save to have to agree. The spot where the camera's download path is set probably needs a look so it uses the same folder.

The SetingTest setup currently sets the camera's download path and parameter file itself, pointing at the old shared folder. That would hide any mismatch between where the file is saved and where it is read. I will have the setup actually connect instead: set a Wi-Fi address, build MainActivity and open the live screen. The tests then read whatever path the app itself configured. Connecting also sets camera.clock, so the time-format test has to clear it first before checking that choosing "no" sends nothing.